The team list screen's view model still drives its sync, refresh and shared-lineup loading through callback-style job objects that receive the whole view model as an argument. That style does not match the rest of the app, which is moving to plain suspend calls on the repositories, and it leans on a data-transfer type for shared lineups where the pet layer's own type should be used. I want this view model on ordinary coroutine code, with a shared-lineup list of the domain type. Behaviour must stay the same: the login guard, tag ordering, and refresh being skipped during a sync.

Today `loadData` launches `TeamSyncJob(this@TeamListViewModel)`, and the refresh path launches `TeamRefreshJob(this@TeamListViewModel, ...)`. These are objects that take the view model as a parameter. `loadTeams` checks that both the access token and the account id are non-blank. It then calls `FetchSharedLineupsCoroutine(null, socialRepository, accessToken, accountId)` on `Dispatchers.IO` and returns `List<SharedLineupDto>`, or an empty list when either value is blank. The repositories and `_state` are private, so any helper outside the class body cannot reach them. That is why everything gets routed through objects that are handed `this`.

I am moving the sync and refresh logic into extension functions on `TeamListViewModel`, called as `teamSyncJob()` and `teamRefreshJob(...)`. The share-cancel job already works this way: `cancelShareJob` reads `socialRepository`, `teamRepository` and `mutableState` and calls `loadData()`. I could nest all of that logic inside the class instead, but the extension form keeps this file small and matches the neighbouring job files. It does mean widening the constructor repositories, apart from `petAliasRepository`, from private to internal. `loadTeams` and `collectUniqueTags` become internal as well. I also need a `mutableState` getter over `_state`, so code in the same module can write state while `state` stays read-only for the UI.

For the shared lineups I am switching to the suspend `fetchSharedLineups(accountId, socialRepository, null)` and returning `List<SharedLineup>`. The old call passed the access token and the new one does not. I keep the token non-blank check as a login guard, but I still need to look at how `fetchSharedLineups` authenticates. Every caller of `loadTeams`, probably the sync job, must now expect `SharedLineup` rather than the DTO. `team.tags` gets an explicit `List<String>` cast, and the refresh lambda is cast to `suspend () -> Any?`. Both casts are unchecked. I should confirm what `Team.tags` really holds and what the refresh caller passes in, otherwise these will fail at runtime instead of at compile time.

Edge cases to keep:
- A blank token or blank account id must still yield an empty list without any network call.
- `collectUniqueTags` must keep first-seen order, for example tags [a, b] and [b, c] give [a, b, c].
- The early return in refresh while `syncInProgress` is set must stay.

Tests should pin down:
- `loadTeams` returns empty when either credential is blank.
- `loadTeams` maps fetched results when both are present.
- Tag deduplication keeps first-seen order.
- A refresh does not start while a sync is in progress.
- Cancelling a share still sets the toast through `mutableState` and reloads the list.